In the after-sale service list screen, the pull-to-refresh and load-more handlers are written with explicit casts to the SmartRefresh listener interfaces. This needs two extra imports just for the casts and makes the setup code noisier than it needs to be. The handlers should read as plain lambdas and keep exactly the same refresh and paging behaviour.

In AfterSaleServiceActivity, the refresh lambda is cast to OnRefreshListener and the load-more lambda to OnLoadMoreListener before being passed to refreshLayout. setOnRefreshListener and setOnLoadMoreListener each probably take just that one interface type, so the compiler can infer the lambda's target type and the casts do nothing. Dropping them also lets me delete the two listener imports, which exist only for the casts. I still need to check that neither setter is overloaded with another functional interface in the SmartRefreshLayout version the project uses, because an overload would make the bare lambda ambiguous. If it compiles cleanly, there is no ambiguity.

The lambda bodies stay the same. Refresh resets pageNo to 1, re-enables load more, finishes the refresh after 1000 ms and requests the list. Load more increments pageNo, finishes after 1000 ms and requests the next page. There is nothing new to unit test. I would confirm that the build passes and that pulling down and scrolling to the end still call presenter.getAfterSaleList with the expected page numbers.